The binding classes declare their constructors with a component type named `androidx.databinding.f_2`, and it is unclear what that type is. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so that the bindings read plainly and match what callers and the base classes expect.

Today both constructors of DownLoadManagerBinding take `androidx.databinding.f_2`. The public one builds the view array through `ViewDataBinding.n` with a count of 13 and `sViewsWithIds`. The private one passes selected slots to the `ActivityDownloadBinding` super constructor. The odd type name appears across many binding classes, including StatusBinding, PointCardBinding, TranskeyBinding2 and MyChangeToBinding. Renaming it in one file alone would leave the signatures inconsistent, and probably would not compile against the base constructors and `ViewDataBinding.n`. So I change the parameter type in every binding constructor together and keep each body as it is.

Only the type changes. The slot count, the id map and the casts of each `bindings[i]` all stay the same. I still need to check that the base binding classes and `ViewDataBinding.n` accept `DataBindingComponent`, and that no caller still passes `f_2`. A test should build DownLoadManagerBinding from an inflated root and confirm that the views passed to the base constructor resolve to the expected types.